The HTTP connection code talks to our HttpRequest class only through one-letter names: g, a, b, c, d, e, m, i, k, j, o and g(), plus an upload-progress interface called d_2. No one can tell what a call does without opening the class. Worse, a(boolean) sets caching while a(int) sets the connect timeout, and b is split the same way, so a wrong argument type quietly calls the wrong setting. I want every connection class to use readable names: get, post, useCaches, connectTimeout, code, disconnect and so on. The behaviour must stay exactly as it is today.

Today AcbHttpConnection checks the URL with HttpRequest.g(url). When form fields are present, it builds the request through the static starters b, d, e, a and c, one for each of GET, POST, PUT, DELETE and HEAD. It then configures the request with a(boolean), a(int), b(int), b(boolean) and d(String). It adds headers with c(key, value). For a raw body it opens output with m() and writes to i(). Multipart bodies go through a(key, name, type, stream) for parts with a source and d(key, value) for plain parts. Progress is reported through d_2.a(long, long). It reads the response with c(), k(), j() and o(), and cleans up with g(). Every call is meaningful, but none of the names say what it means.

The real trouble is overloading on single letters. a covers useCaches, connectTimeout, the progress listener and the file upload part, and as a static method it also means delete. b covers readTimeout and followRedirects, and statically get. d covers userAgent and the plain form part, and statically post. Swapping a boolean for an int compiles without complaint and sets the wrong thing. Our HttpRequest already extends com.github.kevinsawicki.http.HttpRequest, which has descriptive methods: useCaches, connectTimeout, readTimeout, followRedirects, userAgent, header, openOutput, outputStream, code, message, headers, stream, disconnect and toUrl. So the short aliases in our subclass add nothing except confusion.

I could keep the aliases and just comment them, but that leaves the overload traps in place. Instead I will drop the aliases and the d_2 interface from HttpRequest and call the descriptive names directly. For progress I will use the nested HttpRequest.UploadProgress and its onUpload(long, long). The static starters need care. They must still return our subclass, which is built from our Method enum. So I keep get, post, put, delete and head in the wrapper, taking CharSequence and Map<?, ?> and routing through withParams. Callers then still receive our type, and the fields assigned from these starters should need no cast. I should still confirm that hiding the parent's static methods this way compiles cleanly, because the return type there is narrower.

There are a few edge cases. The multipart upload currently uses a(key, filename, contentType, stream), and I am replacing it with uploadPart. Because that is not a stock name, I need to check that HttpRequest really provides it with the same argument order and a null filename allowed. The same goes for part(key, value) replacing d. The anonymous progress class must now override onUpload rather than a, and its body, which posts to the callback, stays as it is. The call to message() keeps its discarded result, as k() had before. The timeout runnable is still removed right after code() returns. The finally block still calls disconnect when the request is non-null.

The same renaming is needed wherever HttpRequest is used. That includes the other AcbHttpConnection, which builds httpRequest from extraHeaders, and HSHttpConnection, including its openOutput and outputStream body path and its header joining. Those compile against the same class, so removing the aliases breaks any call site I miss. I will search the whole project for the old forms, such as .g(, d_2 and the static single-letter starters, before I call this done. Any other engine that reports upload progress also needs to move to UploadProgress.

Tests should pin behaviour, not names. An invalid URL must still produce ConnectionError -103 with the "URL is invalid:" prefix. Each method with form fields must build a request whose URL carries the encoded parameters and whose verb is correct. The connect and read timeouts, caching, redirects and user agent must land on the right setting. That is exactly where the old a/b overloads could mix them up. A multipart upload with a source must still fire the progress callback, a raw-body POST must still stream the body, and the response code and joined headers must come back unchanged.